Tapping a form field on a PDF page does nothing. Users want a text field to open an editor prefilled with its value, a choice field to list its options, and a signature field to offer signing or checking. The chosen value should be written back into the document.

Today the core passes through calls such as signatureReport and hasChanges to the engine, but it cannot say what lies under a point on a page. So the page view has no way to turn a tap into a form action. The engine's fieldAt returns a small array: a kind string at index 0, a text value at 1, choice items at 2, and a signed flag at 3. I am mapping that array in the core, not in the view, to the matching MenuItemAction: SignatureAction with a Signed or Unsigned state, ChoiceDialogAction, or TextSelectAction. The core method is synchronized, unlike hasChanges beside it, because ActionContext.Click calls it from a background task.

An IOException, a miss, or an unknown kind all return null, so the caller's noField fallback runs. Writing back goes through setFocusedValue, which means the value belongs to the last tapped field. ItemClickListener and applyText depend on that and redraw only when the call returns true. A test should use TestPdfs.signed and check that a tap inside the widget at (50,50)-(250,100) gives a SignatureAction in the Signed state, and that a tap outside gives null.